The MainActivity tests cover little beyond the first timeline render. They should also check the year ordering of timeline rows and the drawer, search and navigation behaviour. The waiting helper must run delayed main-looper work reliably, and the tests need a short way to read a TextView's text.

Today the helper that waits for a condition calls idle() on the main looper between checks, and once more when the condition holds. idle() only runs tasks that are due now. Anything posted with a delay, such as a drawer animation, a SearchView callback or a deferred RecyclerView layout, probably never runs, so the broader tests would see stale state. I will switch to idleFor(Duration.ofMillis(20)) inside the loop, which matches the 20 ms real sleep. The final drain becomes idleFor(Duration.ofSeconds(1)), so any pending animations settle before the assertions. That moves the scheduled clock forward, which is fine for these tests. I will pull in java.time.Duration.

The tests will often need the text of a TextView found by id, for example the year labels when checking row order. So I will add a static text(View, int) helper next to idleUntil. It casts the found view to TextView and returns its text as a String. It assumes the id exists and is a TextView, which is acceptable in tests.

The Invention comparator also changes, to drop its negation, so the year-order test should confirm that newest years still come first.